When I turn on the filter for a range on one sheet (Jan) and then switch to another sheet (Feb), the filter row in the edit action bar menu should show as unchecked on Feb. The filter belongs to the sheet it was set on and should not appear on other sheets.

The action bar menu's filter row (id 38) shows a check mark through its after_check view. Judging by the test I'm writing, that checked state probably comes from one workbook-wide flag or from the last filter that was set, not from the sheet currently open. So after I filter B2:C4 on Jan and tap the second tab, Feb's menu probably still shows the filter as on. The fix is to store the filter state per sheet, for example keyed by sheet index next to whatever the other per-sheet state uses, and to read the current sheet's entry whenever the menu is built. I don't want to clear the flag on a tab switch, because going back to Jan should still show its filter checked. The filter buttons and sorting probably need to look at the same per-sheet state, and I still need to check that.

The test goes to B2:C4, opens the action bar menu, and clicks the filter row. It then clicks tab 1 and reopens the menu. Finally it checks that after_check is not shown on the newly built popup's filter row. Checking isShown is enough to catch a check mark carried over from Jan. A test for switching back to Jan would be a good next addition.